The ping and pong senders in app.sender are hard to read and maintain. They extend an unclear base class `x`, take parameters typed `l0` and `d_2`, and build frames through `r0.a`/`r0.d` and bare fields. They should use descriptive WebSocket names while keeping behaviour unchanged.

PongSender currently extends `x`. It passes the session, the tag "PongSender" and a `d_2` value named boatInfo to the base constructor. Its `a(byte[])` just returns `r0.d(data)`. Judging by PingSender, `r0` is the frame type and `d` builds a pong frame. So I'm renaming throughout: `x` becomes PeriodicalFrameSender, `l0` becomes WebSocket, `d_2` becomes PayloadGenerator, `r0` becomes WebSocketFrame, `r0.d` becomes WebSocketFrame.createPongFrame, and `a` becomes createFrame. The name "boatInfo" describes nothing the class does, so the parameter becomes generator. The class Javadoc must name the new factory.

This is purely a rename. The tag string and the pass-through of data stay as they are. PingSender has to move in step, because it overrides the same abstract method. Its field writes become setFin, setOpcode(9) and setPayload, and it still clears an empty payload to null. The renamed base class, the frame class and every caller of `a` still need to be checked. A test should pin down that createFrame's output is unchanged.